The call-state handling in the camera's CallStateManager depends on helpers whose names say nothing: a_2.o, a_2.r and n_2.c. It also calls Samsung-only methods straight on TelephonyManager. As a result the logging and broadcast paths are hard to read and review. The class also ties itself to vendor extensions in places where a standard platform call would do. I want the class to log plainly, send its camera call-state broadcasts through a clearly named helper, and use the standard per-subscription call-state API. Behaviour must not change: same states, same broadcast actions, same CALL_STATUS updates.

Right now CallStateManager goes through opaque helpers for everything it does beyond the core logic. When it logs call state, audio mode or the VT-call check, it calls a_2.o(value, prefix, TAG) or n_2.c(prefix, TAG, value). Judging by the arguments, each of these probably writes a prefix-plus-value line under TAG. The camera.action.CALL_STATE_OFFHOOK, _RINGING and _IDLE intents go out through a_2.r(context, action). For telephony, the off-hook scan calls telManager.semGetCallState(subscriptionId) for each active subscription, and the video-call check calls manager.semIsVideoCall() directly on TelephonyManager.

The problem is readability plus a dependence on vendor extensions. Nobody reading a_2.r can tell that it broadcasts. The argument order in a_2.o and n_2.c differs between the two, which makes mistakes easy. The sem* methods exist only as Samsung additions on TelephonyManager. The per-subscription query has a standard counterpart, getCallState(subscriptionId), so I use that in the loop and keep the CALL_STATE_OFFHOOK comparison as it is. The video-call query has no standard equivalent. I keep it and route it through a small compat entry point, Sem.semIsVideoCall(manager). That way the vendor dependency sits in one named place and is not spread across call sites.

For logging I call Log.i(TAG, ...) directly, with string templates that reproduce the existing prefixes: "onCallStateChanged : ", "isVTCallOngoing = ", "isOtherVTCallOngoing = " and "onAudioModeChanged : ". android.util.Log is already imported, so a wrapper adds nothing. I'm choosing the info level myself. I should confirm it matches what the old helpers did, since I can't be sure they logged at info. The broadcast sends are real behaviour, not just logging, so they go through a named helper, ActionBroadcaster.send(context, action). It keeps the same two arguments, and every call site becomes self-describing. I still need to check what a_2.r actually did, whether that means extra flags, a package restriction or a permission, and make ActionBroadcaster.send do exactly the same. Otherwise receivers could stop getting the intents.

Those two helpers have to exist before this class compiles. ActionBroadcaster goes under com.google.common.base, matching the old import location, and Sem goes under com.samsung.android.compat. The a_2 and n_2 imports become unused and get dropped. Any other callers of those helpers elsewhere in the project still need a look before the helpers themselves can be retired.

Some edge cases have to survive unchanged. A null activeSubscriptionInfoList still leaves isOffHook false. A null TelephonyManager still returns false from the VT check. A missing audio-mode extra still defaults to -2, which takes the end-of-call path. Off-hook deduplication through CALL_STATUS is untouched, so several per-subscription listeners still produce only one broadcast. One thing I need to verify is whether getCallState(subscriptionId) is accessible at the app's target SDK and permission level. If it isn't, that call also belongs behind the compat layer.

Tests should pin down a few things. Each state transition should send exactly one broadcast with the expected action string. CALL_STATUS should be set to 1 on off-hook and 0 on idle. A second off-hook report from another subscription should be suppressed. isOtherVTCallOngoing should return true only for MODE_IN_COMMUNICATION. The VT check should return whatever the compat call returns and should handle a missing TelephonyManager.